The DI factory classes, CacheProviderFactory among them, still refer to opaque single-letter types and methods such as d.e.b.j_2, d.e.a.b_2 and i.a.a.b.l. They should name the real Kotlin lambda, function and Kodein binding types so the bindings are readable and line up with those libraries.

Right now CacheProviderFactory extends d.e.b.j_2, implements d.e.a.b_2, and overrides a(Object). The method casts its argument to i.a.a.b.l. If the argument is non-null, it returns a new ImageCache built from module.context. Otherwise it calls d.e.b.i_2.a("$receiver") and then throws null. The names are unclear but the pattern is recognisable: the class is a Kotlin Lambda implementing Function1, the argument is Kodein's NoArgSimpleBindingKodein receiver, and the failing call is a parameter null check. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, NoArgSimpleBindingKodein and Intrinsics.checkNotNullParameter. The behaviour stays the same.

The method has to become invoke. Keeping a(Object) would no longer override anything once the supertype is Function1, and @Override would fail to compile. The sibling factories (ModelFactoryProvider, ClockFactory, HttpClientFactory and the others) need the same rename. Any callers that invoke a() directly still need a look. A test should pin down two things: a non-null receiver yields a fresh ImageCache, and a null receiver throws.